In the account settings screen, the private flag `isPwdUnset` reads as if it described the current password state. It is actually a sticky marker meaning "a response once reported no password". Rename it so the name matches its documented meaning, with no change in behaviour.

The comment on the field says it becomes true only after a response reports that no password is set. After that, `onSupportVisible` fetches again through `requestPwdInfo`. The field is set to true when `issetPwd == "0"`, and nothing in the code I'm touching sets it back to false. A name like `isPwdUnset` invites a reader to treat it as the live state and to expect it to flip back once a password exists. It doesn't. It only records that an unset state was observed at some point. `foundPwdUnset` says that directly and fits the existing comment.

I'm renaming rather than adding a reset in the else branch, because a reset would change when `onSupportVisible` re-fetches, and this task is about clarity only. The field is private, so the three uses in this class are all that need updating. Behaviour stays the same: a re-fetch on visibility happens only after an unset response has been seen. Compilation is the main check.